The Dagger-generated factories and components in the buy-data, bill-payments and wallet modules still type their injected dependencies as `mq.a_2<T>`. That is an opaque provider type nobody recognises when reading a field, constructor or `create` signature. For example, `PaymentConfirmationViewModel_Factory`'s four providers are all `a_2`. We want these signatures to use the standard `javax.inject.Provider<T>` instead. The factories would then read like ordinary Dagger code, the suppression comment's cast example would make sense, and callers constructing factories by hand would pass a type they already know. Behaviour must not change.

Today `PaymentConfirmationViewModel_Factory` implements `e_2<PaymentConfirmationViewModel>`. It holds four final fields typed `a_2<...>`: one each for `ObserveWalletBalanceUseCase`, `PurchaseUseCase`, `GetCashbackPercentageUseCase` and `BuyDataAppCommunicationChannel`. The constructor and the static `create` take the same four `a_2` parameters and just store or forward them. The only thing it needs from a provider is `get()`. It is unclear what `mq.a_2` is beyond a provider-shaped interface, and that opacity is the whole complaint. Every reader has to look it up, and the comment in `DaggerLibComponent` about raw casts like `a_2<DataBundleRepositoryImpl>` reads as noise.

The fix is to import `javax.inject.Provider` and retype the fields and both parameter lists to `Provider<T>`, keeping the names and assignments as they are. I'm not touching `e_2`. It stays the factory's supertype here, in `BillDetailsViewModelProvider` and in the other files, so that part of the hierarchy isn't in scope. I also won't wrap `Provider` inside an `a_2` adapter, because that would keep the unfamiliar type in the signatures.

This isn't a local change. Every site that builds this factory must now hand over `javax.inject.Provider` instances. That means `DaggerLibComponent`'s provider fields, `BillPaymentsComponent`, `BillDetailsViewModelProvider` and any other generated factory all move together. The component's doc comment should mention `Provider` in its cast example.

What still needs a look:
- Whether the objects assigned to those fields, such as double-check or instance factories, actually implement `javax.inject.Provider`. If they only implement `a_2`, the components won't compile.
- `mq.Factory`, which is still imported in `BillPaymentsComponent`.
- Any remaining raw casts between provider types.

The check is a full compile of every module plus a grep showing no `a_2` provider signatures left. A test should construct `PaymentConfirmationViewModel_Factory.create` with plain `Provider` lambdas and assert that `get()` returns a view model built from exactly those four instances. Behaviour should be identical; only the declared types change.